Several activities reuse the handler names `onHeadLeftClick` and `resetLoadingState` for unrelated jobs. Here that means clearing the tag name and loading more members in the patient tag screen. The names mislead anyone reading the code, so each handler should get a name that says what it does, with no change in behaviour.

In `PatientTagCreateActivity`, the RecyclerView's load-more listener points at `resetLoadingState`, but that method only calls `loadMoreMembers()`. Nothing gets reset. The clear icon `ivClear` is wired to `onHeadLeftClick`, which empties `etTagName`. The Javadoc above it says "Clear the tag name", and neither method has anything to do with a head bar. The same two misleading names appear across other activities for unrelated jobs. In one place a name carries the opposite meaning: in MallActivity, `onHeadLeftClick` runs next to a real `onHeadBackClick`. I want every instance renamed by intent, not only this file.

For this file I'll rename them `onLoadMore` and `clearTagName` and update the two method references. They are private and used only through those method references, so probably nothing else refers to them, though I'll search to be sure. I'm renaming rather than inlining `loadMoreMembers` so the listener wiring stays symmetric and the method is easy to find. Behaviour must not change: a test should check that load-more still fetches the next page and that tapping the clear icon empties the field.